Every backend API module hard-codes its server URL, so there is no way to run the network code against a local or test server. We want a single shared setting that redirects all of these APIs to another server at once. When the setting is unset, each module should keep its own URL.

In the passes DI module today, the Retrofit builder for PassesApi passes a fixed base URL string. The remote-config, receipts, health and mobile-id modules do the same, each with its own host. A test that wants to drive the real module wiring, interceptors included, against a MockWebServer has no seam for that. I could inject the URL as a separate dependency per module, but that touches every provider signature and every graph. A shared helper in common network that reads one system property, and falls back to the module's own URL, keeps each call site to a single line. Each module still names its own default, so behaviour is unchanged when the property is absent.

There are edge cases. A blank value counts as unset, and a missing trailing slash gets one added, since Retrofit rejects base URLs that do not end in a slash. The passes module only needs the import and the wrapped call.

The tests should cover three things. Setting the property points the receipts module at a local server. Clearing it restores the default. Status codes and the 401 refresh flow still behave the same through the real module.